When branches in the nominal splitting rule dialog leave more than one gap in the branch numbering, only the lowest gap is closed. For example, {1,3,5} becomes {1,2,4}, which still leaves a hole. Every gap should be closed in one pass, so the branches always end up numbered 1..n with no holes.

At present the code walks the ascending distinct branch numbers and finds the lowest gap, giving gapStart and gapSize. It then subtracts gapSize from every rule whose branch is above gapStart. That shift is uniform, so any later gap survives: {1,3,5} gives gapStart 2 and gapSize 1, and the result is {1,2,4}. Calling it again or looping until no gap remains would work, but that is clumsy. Renumbering each branch above gapStart by its rank is simpler.

The `tm` map seems to hold the distinct branch numbers in order, probably a TreeMap keyed by branch, and I need to confirm that. If so, `tm.headMap(branch).size() + 1` is the branch's 1-based rank. Branches at or below gapStart already sit in 1..k with no holes, so their rank equals their value and they stay untouched. The gapStart == -1 path stays as it is. The gap-finding loop still decides whether any renumbering happens and supplies the gapStart threshold, and gapSize is no longer used when branches are renumbered. The comment should say this. Tests should check that {1,3,5} becomes {1,2,3}, {3,4} becomes {1,2}, {2,5,9} becomes {1,2,3}, and that an already-contiguous set is left alone.